The similar-products adapter still reaches into its row holder through the terse single-letter accessor, `holder.b(...)`. It also imports StringUtils from the older `com.dangdang.core.util` package. Other adapters and binders in the recommendation and My-page code are moving to the descriptive holder API, such as `getView`, and to the current utility package. Until this adapter follows, it is out of step with them and may stop compiling once the old names go away. I want this adapter to use the same holder and utility APIs as its neighbours, with no change in what a similar-product card shows.

Today `onBind` in SimilarProductAdapter returns early if the item or holder is null. Otherwise it pulls the image, name, two ebook views, price and flow-layout views through `holder.b(id)`. It sizes the image to half the screen width minus the `index_hulala_left_padding` dimen and loads the picture. It sets the name and hides that view as INVISIBLE when the name is empty. It always hides both ebook views with GONE. It formats the price with `money_symbol_s` and makes it INVISIBLE when empty. Finally it clears and refills the single-line tag flow layout. StringUtils, for `getScreenWidth` and `isEmpty`, comes from `com.dangdang.core.util`.

The need is consistency. Sibling classes such as HulalaItemBinder and GuanRecommendAdapter are switching from `b`/`a`/`e` to `getView`/`setText`/`setVisibility` on SuperViewHolder, and from the old util package to `com.dangdang.utils.StringUtils`. If this adapter keeps calling `b`, it depends on a name the rest of the codebase is abandoning. The accessor is unclear to anyone reading it, and it probably won't survive once the holder exposes only the readable names.

I'll keep this mechanical: every `holder.b(...)` becomes `holder.getView(...)`, and the import moves to `com.dangdang.utils.StringUtils`. I could also fold the ebook-hiding and text-setting into `setVisibility`/`setText` helpers, as HulalaItemBinder does. I won't, because this adapter deliberately applies its own INVISIBLE rules after setting text, and uses GONE rather than INVISIBLE for the ebook views. Restructuring those would risk changing layout. I do need to check that the new StringUtils still provides `getScreenWidth(Context)` and `isEmpty(String)` with the same semantics, especially how it treats null and empty strings. If it doesn't, the visibility rules would shift quietly.

A test should bind one item with an empty name and price, and one with both filled. It should assert INVISIBLE versus VISIBLE on name and price, GONE on both ebook views, and the computed image height for a known screen width and padding. It should also bind twice on a reused holder to confirm tags don't accumulate. The null-item early return should still leave the holder untouched.